The "all red brackets" bet option is the one form bet type still built on the older rules base class, so it does not fit the contract the other form bet types now follow. It also never tells the form which fields to show, so the red bracket entry and the "all" tick cannot be drawn from the bet type itself. I want this option to work like the panna and panel bet types. It should expose its two fields, the bracket first and then the "all" tick, and keep its current defaults, input handling, messages and resulting bets exactly as they are.

Today BidOptionAll extends MarketBetRules. It overrides applyOption, defaults and validate. When the "all" option changes, applyOption stores the value under "all" and clears "jodi". Any other option has its value cut down by MarketBetRules.wrap(2, value) and stored under the option's own id. The defaults are "all" false and "jodi" empty. validate returns AllBracketList.ALL_BRACKETS when "all" is set. If it is not set, it returns "Enter a red bracket or tick \"all\"" for an empty bracket and "That is not a red bracket" for anything outside DigitSets.fixedPairs. Otherwise it returns a single jodi_digit item for the bracket.

The other bet types are moving onto a common abstract base. That base has fieldsFor and evaluate as abstract methods, defaultValues and normalizeValue as overridable ones, and fields and fixedDigits as static helpers. Its results are ConfigSnapshot.withItems and withProblem, keyed by typeId. BidOptionAll has nothing that plays the role of fieldsFor, so I can't just rename its methods; I have to add one. I'll have it return the red bracket text field ("jodi", "Red bracket", hint "e.g. 05, 16", length 2) followed by ALL_OPTION, in that order whatever the values are. Nothing in this bet type makes the visible fields depend on the current input.

The base class could build defaults from the field list through Strings.typeOf(field.id). I'll keep an explicit defaultValues override anyway, because I want to be sure the starting values stay "all" false and "jodi" empty. I'd rather not depend on how the two field specs happen to be classified. The normalisation rule also stays the same: ticking "all" empties the bracket. For other fields, fixedDigits(2, value) keeps at most two digits of the value's text, skips non-digits, and turns null into "". The test for "all" becomes isSelected("all"), which reads the tick's value, and the bracket is read with getString("jodi").

Elsewhere, DEFAULT_OPTIONS is built with BetType.fields instead of MarketBetRules.toList. I also need to check callers that still use applyOption, defaults or validate on this type. Once nothing extends MarketBetRules, it can probably be removed, but that needs a look across the project first.

Tests should check several things. fieldsFor should return the bracket field before ALL_OPTION. defaultValues should give "all" false and "jodi" empty. Normalising "all" should clear "jodi", and an input like "0a5x" for jodi should be stored as "05". evaluate should return ALL_BRACKETS with typeId when "all" is ticked, even if a bracket is also entered. It should return the two problem messages word for word for an empty bracket and a non-red one. For a valid red pair it should return exactly one jodi_digit item.